The folder grid's span lookup is written against unclear names on GridLayoutManager: a nested class c_2, an override c, and a field F. Other span lookups already use the public RecyclerView API. This one should match, so the code reads clearly and keeps building against the library's public names.

FolderSpanSizeLookup extends GridLayoutManager.c_2 and overrides c(int). When the folder adapter reports view type -1 for a position, it returns layoutManager.F; every other type gets 1. Judging by the comment, c is the span-size callback and F the span count. The names are unclear, and neighbouring lookups such as DownloadsSpanSizeLookup and SpanCountSizeLookup already extend GridLayoutManager.SpanSizeLookup and use getSpanSize. So this class should extend SpanSizeLookup, override getSpanSize, and call layoutManager.getSpanCount() rather than read the field.

Calling the getter keeps the existing rule of reading the layout manager on each call, so a later setSpanCount still applies. ListSpanSizeLookup has the same pattern and gets the same edit. Callers that assign the lookup by field still need a check; they probably should go through setSpanSizeLookup. A test should confirm that view type -1 returns the current span count, including after that count changes, and that any other type returns 1.